Several list screens name their adapter field `cutiAdapter`, even though they show employees to share with, break history, attendance history or overtime entries, not leave ("cuti"). It looks like a name copied from the leave screen that was never changed. Anyone reading the paging or refresh code in these activities has to stop and check which adapter is meant. Each activity's adapter field should be named after the adapter it actually holds. The screens should behave exactly as they do now, and no other code should change.

In the share screen the activity keeps a `ShareEmployeeAdapter` in a field called `cutiAdapter`, and the same list is held in `results`. The field is assigned in the initial setup, where `pageNumber` is reset to 1 and the adapter is attached to `recyclerView`. It is assigned again in two refresh paths that build a new `results` list, make a new adapter around it and reattach it. It is also read in `loadMore`, which adds a null placeholder and calls `notifyItemInserted`, and in the `fetchDetailSummary` callbacks. Those callbacks call `notifyDataSetChanged` after a successful page and `notifyItemRemoved(scrollPosition)` when they drop the placeholder in the success, error and failure branches.

Nothing here is broken at runtime. The only issue is the name. "cuti" means leave, and this adapter lists employees, so a reader who meets `cutiAdapter.notifyItemRemoved` in a network callback can fairly wonder whether a leave list is involved. The same copied name appears in `HistoryBreakActivity` with `BreakKuAdapter`, in `HistoryAttendanceActivity` with `AttendanceKuAdapter` and in `SelectedOvertimeActivity` with `LemburAdapter`. The fix is the same everywhere: name the field after its adapter type, so `shareEmployeeAdapter`, `breakKuAdapter`, `attendanceKuAdapter` and `lemburAdapter`.

I could have picked a generic name such as `adapter` for all of them. That would hide the type at the call sites, though, and the type is the one thing that tells these near-identical activities apart. I also considered pulling the shared paging and refresh logic into a base class. That is a much larger change in behaviour, and the pattern differs between screens: the history screens remove the placeholder after a delayed `Handler`, while this screen removes it inside the fetch callbacks. A pure rename keeps the risk close to zero.

Since these are private fields, the compiler should find every reference for me. Each assignment and every read has to move together, because the code depends on `results` and the adapter being replaced as a pair. A missed read would not compile, but I still want every site renamed rather than leaving a mix of old and new names. I also need to check comments and string references. The doc comment above the field talks about the field pair only in general terms, so it should need no edit. Other activities that still use `cutiAdapter` for a real leave adapter probably keep that name, because there it is accurate. I need to look before touching them.

For edge cases, the behaviour must stay exactly as it is. That covers the null placeholder added in `loadMore`, the removal at `scrollPosition`, and the adapter being swapped on refresh while a request may still be in flight. The swap means a late callback notifies whichever adapter the field points to at that moment. The rename does not change that, and I will not change it in this task.

No new test is needed for a rename. The existing paging behaviour is worth pinning down, though: the first load shows page one, scrolling appends a page and clears the placeholder, and a refresh starts again from page one on a fresh list. That would confirm the activities work as before. A clean build of the app module is the main check that no reference was missed.